Two tests in WishTest, helpRecordClosesBesideTheFailedHelpNotice and pictureDeletedInTheViewerLeavesTheNotice, each repeat the same four-step setup. Each marks wish 8202 with status 6, logs in, opens the wish details screen and taps "帮助过程不通过". Because the setup is copied, the tests can drift apart and any new test of the failed-help notice has to copy it again. The setup should live in one shared, documented place so each test only states what it checks. What the tests check should not change.

Right now both failed-help-notice tests build their starting state inline. They add status 6 to the wish with id 8202 in the backend store, log in as 13800000001 with password 123456, and open /AnShun/WishDetails through ARouter with id 8202. Then they tap the "帮助过程不通过" entry. Only after that do they differ: one taps "查看过程" and expects the "已辅导两次" dialog, the other picks a picture and checks the grid count. The duplication is the whole problem. The shared steps are exact and order-dependent, because the status has to be set before the details screen loads.

I'll move those steps into a private helper in the test class that returns the opened details Activity. Both tests will start from it. I'll give the helper a doc comment that states the scenario: wish 8202 has a help that failed review (status 6) and the notice is opened. A JUnit rule or an @Before method would be the wrong fit, since the other tests in this class start from different wishes and states. An explicit call keeps each test readable.

The helper has to declare throws Exception, like the tests, because open and tap can throw. It must return the same Activity the later assertions use, because the picture test looks up R.id.grid_views on it. Nothing else in the class needs to change. No new test is needed. Both existing tests should keep passing unchanged, which shows the extracted setup matches the old inline steps.